ProviderUtils2's helpers getOrProvideJop and getOrProvideJpp still take the project-local Provider2 type. The surrounding factories and modules are moving to the standard javax.inject Provider. These helpers should accept that standard provider, so callers can pass the provider they already hold without adapting it.

Both helpers take a provider of AbstractAccountFragmentActivity and a BaseFragmentActivity. They return the activity when it is non-null and otherwise return provider.get(). The only friction is the parameter type. It is Provider2, while related code such as ComponentFactories2, ViewControllerFactory and the many Provider implementations is switching to javax.inject.Provider. If the signatures here stay on Provider2, callers that now hold a javax Provider would not compile against these helpers, or would need a wrapper.

Adding an overload that keeps Provider2 is one option, but it would keep the old type alive for no clear benefit. The simpler route is to retype both parameters to Provider and add the javax.inject.Provider import. The null-check logic and the get() call stay the same, so behavior does not change. I still need to check other call sites that pass a Provider2 in and update them as well. A test should pin down both branches: a non-null activity is returned as is, and a null activity falls back to provider.get().